The counter sprite looks and behaves wrong. It is built with a blank texture region where it should show the heart icon. Its animation also waits on the entity's selection state when it should wait on whether the entity is hidden. As a result, counters on the map never tick up. Counters should show the heart and count whenever they are visible.

Today both CounterSprite constructors pass Renderer.instance.blankRegion to the TexturedSprite super call, so the sprite draws no icon. In animate(), progress and the value step toward the target only when !selected and anim equals 1.0f. On the map screen, actors are added hidden: hidden is set to true along with smooth easing, and showing them later clears that flag. Gating on selected does not match that lifecycle. The right gate is !hidden, so the count starts only once the sprite is shown and fully animated in. That keeps the anim == 1.0f check exactly as it is.

I'll switch both constructors to Renderer.instance.heartRegion, which the level screen also now uses for node markers. I'll keep the size, smoothing and text colour as they are. A test should pin down three things. A hidden counter with anim at 1.0 does not advance counter.progress. A shown one does. A shown one with anim below 1.0 still does not.